The in-app review code imports the Play Core ReviewManagerFactory under the cryptic alias c_2. Readers have to look up the import to tell what c_2.create(activity) means. The import and the call should use the class's real name, so the code reads plainly without any change in behaviour.

Right now InAppReviewManager imports com.google.android.play.core.review.ReviewManagerFactory as c_2. requestInAppReview then builds its manager with c_2.create(activity). The alias is unclear and tells a reader nothing. Similar aliases such as c_2, e_2 and k_2 appear in other files: the QR scanning presenter, the emoji utilities and the view disposables delegate. So this is a naming cleanup spread across the codebase, not a one-off.

The fix is to drop the "as c_2" alias and call ReviewManagerFactory.create(activity) directly. I don't rename the alias to something more descriptive, because an alias only makes sense when two imports clash. Nothing in the imports here suggests a clash, though I should check that this file declares no other ReviewManagerFactory. The behaviour stays the same: the same factory, the same requestReviewFlow call and the same completion listener. Compiling is the check that matters. If any stray reference to c_2 is left in the file, it will fail to build. No new test is needed beyond existing coverage of the review flow.